The generated GraphQL response adapters do not compile against the current adapter API. Every list field is written through a ListAdapter constructor that passes an extra integer argument, which ListAdapter no longer accepts. The toJson and fromJson overrides also declare no checked IOException, even though JsonWriter and JsonReader calls can throw it. The adapters need to build again, and writing and reading must stay symmetric for each list field.

Right now toJson in EnergyProductAdapter writes energyParams, documents and discounts by calling new ListAdapter(new ObjectAdapter(X.INSTANCE, false), 1).writeList(...). The trailing 1 is unclear to me, and it matches no ListAdapter constructor we now have. The only one takes just the wrapped adapter. The fix is to drop that argument and keep the element adapters the same: ImageAdapter3, ProductDocumentAdapter and OfferPriceAdapter, each still wrapped in ObjectAdapter with false. The existing comment says the write side must mirror the readList call, and that holds only if the element adapters stay unchanged. I also need toJson and fromJson to declare throws java.io.IOException. The writer and reader calls inside can throw it, and the Adapter interface probably declares it too. Catching and wrapping the exception in each adapter would hide the real I/O failure and add noise, so declaring it is the better option.

The same edit has to be made in every sibling adapter: ImagesAdapter, ProsConsAdapter, ProductAdapter and ConnectionAdapter2. ShopAwardsAdapter needs more. It still overrides write and read and calls StringAdapter.write and StringAdapter.read, and those must become toJson and fromJson. Other adapters not yet checked probably use the same pattern. A round-trip test should serialize an EnergyProduct with non-empty and empty lists, parse it back, and check that the result is equal. It should also cover a missing key, to confirm the null checks in fromJson still fire.